The user-info fragment's page analytics calls use single-letter MobclickAgent methods whose meaning is unclear. Page start and end tracking for "UserInfoScreen" should use the SDK's named page-tracking calls, so the code is readable and page-duration stats stay correct.

Right now onResume calls MobclickAgent.a("UserInfoScreen") and onPause calls MobclickAgent.b("UserInfoScreen"). The names say nothing about what they do. In the activities the same letters appear with a context argument, where a(this) sits in onPause and b(this) in onResume. So a given letter means a different thing depending on the argument type, which makes pairing mistakes easy. I'll switch to onPageStart in onResume and onPageEnd in onPause. Each call stays right after the super call, with the same page name. refreshUserBasicInfo still runs afterwards in onResume.

I could move page tracking into a shared base class; a UMengBaseFragment exists. But that would change which fragments report and under what names, so I'm keeping this a one-for-one rename. The page name has to stay exactly "UserInfoScreen" so existing reports line up. The home user-info and collect fragments also report under that name, and I'm leaving that as it is. Every other fragment and activity using the letter forms changes the same way. A check should confirm that start and end pair up with the identical string on resume and pause.